The travel list adapter, along with several other classes across the app, is cluttered with casts that the declared types already make unnecessary. Examples are casting a map lookup to String when the map is already typed. These casts are noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In TravelListAdapter's getView, the lookups of "TravelStatus" and "TravelsCoverPhoto" are written as (String)map.get(...). The map here is probably already declared with String values. If so, the cast is redundant: it only adds noise and triggers redundant-cast warnings. I need to confirm the map's declared type before dropping the casts. If it were a raw or Object-valued map, removing them would break compilation. Behaviour stays identical. The status.equals("0") checks and the imgURL.indexOf("http") test still operate on the same strings. Existing null risks are neither introduced nor fixed.

The same cleanup belongs in the related classes, and only where the static type already guarantees the result. Examples are the redundant casts on items.get(position) in YoujiDetailAdapter and CollectTask, and the Date cast on dateFormat.parse. Casts on raw HashMap values have to stay. No new test is needed beyond confirming the project compiles and the list renders as before.